Tidy up a few readability issues in the pressure-ulcer assessment screen. Today, the score toast on submit passes a bare literal `1` for its display duration. The question-bank loader keeps a throwaway local variable. The upload routine stores the server response in a variable named just `string`. The screen should read clearly and use the platform's named duration, without changing how it behaves.

When the user reaches the last page, the button text is "提交". In that case the submit handler shows the score `fen` with `Toast.makeText(..., 1)`. That literal happens to equal `Toast.LENGTH_LONG`, so I'll switch to the named constant. The toast keeps the same duration, and the intent is now obvious. In `tiku()`, the raw resource is read into a local `string` that is used exactly once, to split on commas into `ti`. I'll chain `TxtReader.getString(in).split(",")` directly. The comment about comma and '@' separators stays attached to that assignment. In `uploadScore()`, the response from `Mytools.postRequest` also sits in a variable called `string`. I'll rename it `jsonString`, which is what the server probably returns. That means updating the log line and the null check, which still shows "上传失败" on null.

All three edits are local to this file. None of them changes a branch or any data. I'm not touching the surrounding logic, such as the separator parsing or the exception handling, since this is purely a clarity pass. A quick check is enough. Submitting should still show the score toast for the long duration, upload, and open `pinggu_jieguo` with `fen`. The questions should load in the same count and order.